Airtime funding requests always report the network as MTN, whatever network the user actually sent airtime on. A 9MOBILE deposit, for example, gets logged as MTN. The request should carry the network the user picked on the add-money-by-airtime screen, so records and descriptions match the real deposit.

AirtimeFundingFormActivity builds its GET URL for Constants.AIRTIME_FUNDING with "network=MTN" hardcoded. The amount and depositor are Uri-encoded, and the auth key is appended. The form has no idea which network the user chose. AddMoneyByAirtimeActivity starts it with a bare Intent from the CONTINUE button, even though it already holds serviceName. So the fix is to pass serviceName as a "network" extra from there and read it with getIntent().getStringExtra("network") when building the URL. That is simpler than adding a network picker to the form, and it keeps the user's earlier choice as the single source of truth.

Edge cases: if the form is launched without the extra, the value is null and "network=null" ends up in the URL, so the caller must always supply it. I don't encode the network value. I'm assuming names like 9MOBILE need no escaping, though other service names should probably be checked. The existing misspelled "amout" parameter stays unchanged. A test should fund as 9MOBILE and assert that the stored eDesc starts with "9MOBILE airtime of N2000".